The permission-popup helper in PermissionsUtil takes parameters with meaningless names, arrayList and str, and its doc comment points back at them. Callers and readers have to open the body to learn which argument is the permission list and which is the fragment tag. The names should state their roles without changing behaviour.

Right now openPermissionPopup builds a PermissionPopupFragment and puts the string list into a Bundle under PERMISSION_TYPE_EXTRA. It sets that bundle as the fragment's arguments and shows the dialog on the given FragmentManager, with the string as the fragment tag. The logic is fine. The trouble is that arrayList and str give no hint of their roles, and the doc comment has to say "str becomes the fragment tag" to make up for it. I'll rename them to permissions and tag, and change the comment to use tag, so the signature explains itself.

The same cleanup is going through other helpers, such as nick in the user utilities and tag in the tag utilities. Using tag here fits that, since the value really is the fragment tag. This is a pure rename: parameter order, types, the bundle key and the show call stay the same, so callers need no edits. No new test is needed. A test that the dialog's arguments carry the list under PERMISSION_TYPE_EXTRA and that it is shown with the passed tag would still pass.